The badge details screen finds its layout and views through separate holder classes of integer ids instead of the app's generated resource class. Those ids are kept apart from the layout XML. If they fall out of step with the real resources, the screen can inflate the wrong layout or fail to find a view, and this happens at runtime, not at build time. The badge screen should resolve its layout and view ids straight from the app's own resources, so that a renamed or deleted view fails the build. Its behaviour must not change.

Today `onCreateView` inflates `LayoutIds.fragment_badge_details`. It then finds its views through `ViewIds`: `badgesUnlockedDate`, `unlockedBadgeLayout`, `badgeDetailsType`, `badgeDetailsTitle`, `badgeDetailsDescription` and `badgeDetailsImage`. Those are plain int constants in classes that sit beside the resources and are not generated from them. Nothing ties `ViewIds.badgeDetailsTitle` to the view with that name in the layout except the hope that someone kept the numbers matched. The layout and the fragment can drift apart, and the compiler will not notice.

The fix is to import `com.jalrilia.training.R` and read every layout and view id through `R.layout` and `R.id`. Those fields come from the resource files themselves. A missing or renamed view then breaks compilation instead of giving a null from `findViewById` or a wrong cast. The names I need already match the member names in the holder classes, so each reference changes one-to-one. Once nothing in this file uses `LayoutIds` and `ViewIds`, both imports go.

I could regenerate or fix the holder classes instead. That keeps the duplication that causes the trouble, so I won't. I could also move this fragment to view binding, which some screens in the project already use. That is a larger change to the view lookup, and it is not what this work is about. I'll keep the `findViewById` calls, the casts and the null checks on `rootView` exactly as they are, and change only where the ints come from.

I'm keeping the scope narrow on purpose. `StringIds.badges_unlocked` and `PlaceholderDrawables.ic_placeholder_badge` still go through their own holder classes in this file. I'll leave them for now so this step stays limited to layouts and views. The same swap is going on in the other fragments that use `ViewIds`, `LayoutIds`, `DrawableIds` and `BoolRes`, such as `MyEquipmentDetails`, `VideoDetailsFragment` and `ListVideosCoachingFragment`. Each of those needs the `R` import, and any holder import that goes unused should be dropped. I still need to check whether anything else references `LayoutIds` or `ViewIds` before those classes can be deleted. I also need to confirm that every name used exists in the XML under exactly that spelling.

The behaviour has to stay the same, including the odd parts. The unlocked-date text is shown when `unlockedDate` is null or non-zero. Only a zero value hides `unlockedBadgeLayout` with visibility 8. When the arguments are missing, or a key is absent, the type, title and description views get null text and stay empty. The Glide request still loads into `badgeDetailsImage` with the badge placeholder. None of these conditions change, only the id sources.

A test should start the fragment with a full argument bundle. It should check that type, title and description show the given strings, and that the image view is found and gets a request. A second case should pass a `badgeDate` of 0 and check that the unlocked layout is gone. A third case should pass no arguments and check that the text views are empty and nothing crashes. If these lookups pass against the real inflated layout, that shows the `R` ids match the views the screen expects.